A non-Greek call with a /A suffix, such as IK0XYZ/A, is resolved as Greece instead of its own country. Only SV2ASP/A is Mount Athos. Any other /A call should resolve like a plain portable suffix. Today these contacts land in the wrong DXCC entity.

In `gestione_db`, the branch that handles the /A case first sets `callRic` to `callOri`. It keeps that value for SV2ASP, which is what makes SV2ASP/A come out as "SV/A". Every other call gets `callRic` forced to "SV1". So IK0XYZ/A is looked up as a Greek prefix. The branch treats /A as if it always meant Greece, but /A is also a normal "alternate location" suffix everywhere else.

I don't want to touch the SV2ASP special case or the rest of the suffix handling. So I only narrow the fallback: rewrite to "SV1" only when the call starts with "SV". Anything else keeps `callOri`, which probably already has the suffix stripped like /P and /M. Other SV calls with /A still map to SV1, as they did before. The test should pin IK0XYZ/A to "I" and SV2ASP/A to "SV/A". I'll also update the javadoc of `chiamataPortatile` to mention /A.